The logging in the word data manager is inconsistent and noisy. Each call to Android's logger spells out the full package path and repeats the literal tag string "WordDataManager" by hand, in the completion counter, the wrong-word detail saving, the study statistics and the daily study recording. If the class is renamed, or someone mistypes the tag in one place, logcat filtering silently breaks for that message. I want every log call in this class to use one shared tag and the usual short logger form. Messages, levels and behaviour should stay exactly as they are.

Today every log statement in WordDataManager calls android.util.Log.d or android.util.Log.e by its fully qualified name and passes the string literal "WordDataManager" as the tag. That happens in the completion counter that bumps a per-word count and may remove the word from the wrong-word list, in the catch block that saves wrong-word details, in several nested catches inside getStudyStats, and in the method that adds to today's study count. Each site repeats both the package path and the tag text, so the tag lives in many copies instead of one.

That duplication is the real problem. Any change to the tag, or a typo in one copy, splits this class's output across two tags in logcat, and nothing catches it at compile time. The long package prefix also makes each line harder to read without adding anything. The fix is to send every call through a single tag constant for the class and call Log by its short name.

I could keep the literal strings and only shorten the call form, or build the tag from the class name at runtime. The first leaves the duplication where it was. The second adds reflection for no gain and its output can change if the class is renamed. A plain constant in the existing companion object is the usual Android idiom, and it keeps the logcat output byte-for-byte identical as long as the constant holds "WordDataManager". Before I rely on it, I need to check that the file imports android.util.Log and that the companion object defines TAG with that exact value. If either is missing, I add it in this same file, since no other file should be touched.

Behaviour must not shift. Every message text, every level (debug versus error) and every exception argument passed to Log.e stay as they are. The fallbacks stay too: 0 when the wrong-word list fails, SimpleDateFormat when DateFormat fails, placeholder days when the seven-day query fails, and an empty StudyStats when the whole computation throws. The e.printStackTrace() call in the outer catch of getStudyStats also stays. The threshold logic in the completion counter, removal when removeFromWrongWords is true or newCount >= 10, is untouched. I also need to confirm no fully qualified call to android.util.Log is left anywhere else in the class, or the inconsistency survives in one spot.

Since this is a refactor, the useful checks are that the class compiles and that the tag is unchanged. A unit test with a shadowed or mocked Log could assert that logging a completion emits tag "WordDataManager" with the same message text. Running the existing statistics and wrong-word tests should show no change in returned values.